The two save helpers in GameScreen, readSave and writeSave, take a boolean named isLoad, but the flag does not mean "loading": it picks whether the record holds level data or the player's save. The local that holds the record ID is called localNumRecs, although it is an ID and not a count. These names mislead anyone changing the persistence code and invite bugs. The names should say what the values are, with no change to behaviour or to the error-log output beyond the parameter's name.

Right now readSave(isLoad) fetches the first record id from a RecordEnumeration, reads that record into recordBuffer, and then, if isLoad is true, passes it to parseLevel, logging "Something was wrong with the level data" on failure. writeSave(isLoad) picks loadLevelData() when the flag is true and serializeSave() otherwise, then overwrites the first record or adds one if the store is empty. In both methods the flag chooses between level data and save data, and both directions use it, so "isLoad" is wrong for writeSave and only half right for readSave. I am renaming it to levelData, which reads correctly in every branch, and renaming localNumRecs to recordId, since nextRecordId() returns an ID, not a number of records.

I am not turning the boolean into an enum or two separate methods. That would be clearer still, but it changes every call site, and I want a rename only. Callers pass the flag by position, so they need no edits. The readSave comment mentions isLoad, so I update it to say levelData.

One visible side effect: the catch block in writeSave concatenates the flag's value into errorLog, and that string stays "<E>writeRecord(" followed by true or false. The output does not change, only the identifier in the source. The method name shown in that string is still "writeRecord", not writeSave, and I leave that alone here. A test should confirm both paths behave as before: a level-data write followed by a read parses via parseLevel, and a save write overwrites the single existing record.